The Koojan2 fragment that lists chapter PDFs calls its host activity, resources and arguments through short, unclear method names, and its creation hook is declared as c(Bundle) rather than the standard onCreate. These names do not line up with the Fragment API the class extends, so the fragment cannot be relied on to build or to be driven by the normal lifecycle. Reading, downloading, opening and viewing chapters online should go through the standard Fragment calls, so the screen behaves like the other grade fragments being brought into line, with the same paths and extras as now.

Right now this fragment reaches its context through names that say nothing: f() stands where the hosting activity is needed, x() where resources are needed, and k() where the argument bundle is read. Its creation override is declared as c(Bundle) and calls super.c. None of these match what android Fragment exposes under its documented names. The fragment extends Fragment, so an override named c probably either fails to compile or simply never gets called by the framework as onCreate. Either way the lifecycle and every button handler rest on calls that do not plainly belong to the Fragment contract. Meanwhile the click handlers already call startActivity by its real name, so the file is a mix of standard and unclear names.

The fix is a rename onto the standard API: f() becomes getActivity(), x() becomes getResources(), k() becomes getArguments(), and c(Bundle) becomes onCreate(Bundle) calling super.onCreate. I am not adding helpers or caching a context in a field, even though the repeated getActivity().getApplicationContext().getPackageName() plus the R.string.path lookup across eight offline handlers invites a shared method. Keeping this a name-for-name swap lets me check each call site against its old meaning and keeps it consistent with the sibling fragments getting the same treatment, where the view-creation method and startActivity calls are renamed the same way.

Behaviour should be identical afterwards. pdfBasePath is still the external storage root, a slash, and the R.string.filename resource. The online handlers still build an Intent to PDFViewerActivity with the remote URL under the extra key "pdf" and start it. The download handlers still construct a FileDownloader with the activity, the button, the URL and the bare file name, then flip visibility immediately without checking the disk. The offline handlers still ask FileProvider for a URI using the package name joined with R.string.path, outside the try block. onCreate still reads "param1" and "param2" from the arguments when present and does nothing with the values; I am not changing that here.

Edge cases stay where they were. getActivity() can return null if a click arrives after the fragment detaches, which would break the Intent and FileDownloader construction just as before; getResources() throws if the fragment is not attached, but it is only used while building the view and inside click handlers, when the fragment is attached. I am not adding guards in this pass because that would change behaviour beyond the rename.

What else has to move: every remaining use of f(), x() and k() in this class, including any in the view-creation method and the delete and state-refresh code I have not touched yet, needs the same replacement, and I should confirm the view-creation override itself carries the standard onCreateView name. The other grade and subject fragments need the same sweep, including their a(intent) calls becoming startActivity. FileDownloader's constructor should still probably be checked to accept the activity type getActivity() returns.

A test should pin down that the fragment compiles against Fragment and that onCreate runs on creation with arguments present or absent. Clicking an online chapter button should launch PDFViewerActivity with the matching URL in "pdf"; pdfBasePath should equal the storage root plus "/" plus the filename resource; and an offline open should request a URI from the authority made of the package name and the path resource.